When building an API call packet, a parameter that fails to serialize is silently dropped, and the packet goes out with an empty parameter field. The receiver then treats it as a call without arguments. Serialization failures should stop the build loudly, while calls that genuinely have no parameter should still go out with the field empty.

Right now the builder copies requestNo and apiName into the ApiCallPacket. It then tries to serialize apiCall.getParameter() inside a try block whose catch is empty. Any exception from the serializer is swallowed, and the packet is returned without a parameter. On the wire that looks exactly like a deliberate parameterless call, so a broken payload turns into a wrong call that is hard to trace. I'll rethrow as IllegalArgumentException, naming the apiName and keeping the cause. I won't log-and-continue, because that still sends a bad packet.

The catch-all has probably been absorbing null parameters too, since the serializer may throw on null. So I'll first check for a null parameter and return the packet early with the field empty. That keeps parameterless calls working the way they do today. Callers of this builder probably need a look, to see whether they expect it never to throw. Tests should cover three cases: a null parameter yields a packet with no parameter set; a serializer exception yields IllegalArgumentException carrying the apiName and the cause; and a normal parameter still serializes.